The blur editing panel does not work today. When it opens, the blur view never gets the current photo. Picking radial, linear or off only updates the adjust panel and not the preview. Confirming, or hitting the unavailable path, throws instead of saving or closing. Users should see their photo, see the blur change as they pick a mode, and have Confirm store the blurred result.

Right now the constructor adds blurView at index 0 but never loads an image into it, so blurBitmap probably stays null until something else sets it. showUnavailable calls engine.getEditor() and then throws null, so it crashes instead of closing the editor. The confirm path renders into a new bitmap and calls engine.setResultBitmap, but then it only reads engine.getHistory().getCurrent() and throws null, so the edit is never committed. updateSelection works out blurType and passes it to blurPanel, but blurView itself is never updated.

I'll load photoEngine.getCurrentImage() into blurBitmap right after adding the view, and pass it to blurView.setImage only when it is non-null. The engine may have no image, and the confirm path assumes blurBitmap exists. showUnavailable should call finish() on the editor. Confirm should commit the pending action and then call handleConfirm(0). That matches what I'm doing in the enhance and filter views, instead of touching history the way crop does. In updateSelection I'll rebuild the mask from blurPanel.getMask at the bitmap's size (skipped when it is null), set the blur on or off with blurPanel.isBlurOpen(), and hide blurView when blur is off. A test should check that opening the panel shows the photo, that switching modes toggles the view's visibility, and that confirm sets a result and commits without throwing.